A new screen is coming that shows a counter label, a hint when no lifestyles exist, a picker hint, an info box with a title and text, a toolbar title and a submit button. Its code cannot reach these strings or the ordering icons through the shared lookup classes yet. Until it can, the screen cannot be built with the right labels and images.

StringIds is a final class of public static ints, each pointing at an app.R.string.tk_* resource, such as addText or addHighlightContentDescription. The screen code looks strings up through this class rather than R directly. None of the seven strings the new screen needs has an entry yet. I add counterLabel, emptyLifestylesHint, pickerHint, infoBoxTitle, infoBoxText, toolbarTitle and submitButtonLabel in the same style, next to addText. Each points at the matching tk_-prefixed resource, so they read like the entries already there.

In DrawableIds, orderIcon1 through orderIcon3 point at de.bravivan.messenger.R.drawable.order_icon_1 to order_icon_3, following deleteIcon. I would not hardcode them as literals the way drawableE is. The tk_ string resources and the three drawables probably still need to exist in the resource files, or the build fails. A test should check that each new field resolves to a real resource with the expected text or image.